The online note editor builds its "Hinweistext" label and formatting-help button through shared component and help-page helpers that are being reworked. The editor needs to move to the reworked helpers so it still builds and still shows that label and its formatting help.

Today the panel adds the note field, then calls ComponentFactory.addLabelWithHelp with "Hinweistext" and a help button from createHelpButton(formattingHelp, ...). The button's text comes from buildHelpText(null, HelpPages.getPage(null), null), and the note scroll pane goes in after it. The shared helpers are being reshaped, so this call site has to use ComponentFactory.addRowWithHelp and HelpPages.getHelpText. I am updating the call rather than keeping the old names as thin aliases, because aliases would leave two ways to do the same thing and hide which one is current. Everything else stays as it is: the label text, the formattingHelp component, the null arguments to buildHelpText, and the NON-NLS marker.

Passing null into the help lookup is an edge case. I still need to check that getHelpText(null) yields the same default or general help that getPage(null) gave, and that addRowWithHelp lays out the label and button in the MigLayout row the way the old call did, so the note scroll pane below does not shift. Other callers of the old helpers probably need the same update. A test should build the editor panel and check that the "Hinweistext" label is present, that its help button exists, and that the button carries non-empty help text.